The cancellation dialogs are out of step with the shared code they depend on, and they no longer build. The reason adapter has moved to a different package. The old nested `AppConstants.READER` keys and the lower-camel keys are gone, and constants are now upper-snake members directly on `AppConstants`. The reason dialog needs to compile again against the current adapter, constants and binding API, with no change in behaviour. Bundle keys, the modify-action routing, the enabled primary button and analytics events must all stay as they are today.

Today `CancellationReasonDialog` imports `CancelReasonAdapter` from `cancellation.adapter`. It reads and writes its trip-state argument under `AppConstants.READER.tripState`, and it compares the primary CTA action against `READER.modifyBooking`, `modifyTruckType` and `modifyViaPoint`. Both buttons pass `READER.actionZero` or `READER.actionOne` into `onActionSelected`, and the alternative-order event is tracked only for action one. The item-changed callback also assigns `mBinding.cancellationReasons` as a property. The shared pieces now live elsewhere. The adapter is in `cancellation.ui`, and the constants are flat, upper-snake members of `AppConstants`. The sibling dialogs are being moved the same way, so this file has to follow or the module will not build.

The fix is a mechanical rename, applied one-for-one:
- `tripState` becomes `TRIP_STATE`
- `modifyBooking`, `modifyTruckType` and `modifyViaPoint` become `MODIFY_BOOKING`, `MODIFY_TRUCK_TYPE` and `MODIFY_VIA_POINT`
- `actionZero` and `actionOne` become `ACTION_ZERO` and `ACTION_ONE`

For the binding, I call `setCancellationReasons(data)` explicitly. That matches how `CancellationConfirmDialog` and `CancelReasonDialog` now set the same variable. I could have kept a local alias for `READER` or added compatibility shims in `AppConstants`. That would leave two naming schemes alive and hide the move, so I update call sites directly.

The one real risk is the argument key. `newInstance` writes trip state and `readArguments` reads it. Both must use the same constant, and I change both together so the round trip holds. I should still check whether `TRIP_STATE` holds the same string as the old `READER.tripState`. If any other code builds this fragment's bundle by hand, or restores state saved under the old string, it would silently read null.

The same applies to the action values, since `onSubReasonSelected` receives them and listeners may compare against them. `ACTION_ZERO` and `ACTION_ONE` should keep the integer values the old members had. The `MODIFY_*` strings have the same concern, because they are matched against server-supplied `primaryCta.action`. If a value drifted, the modify path would quietly fall through to `onActionSelected` instead of calling `showError` and dismissing.

`DEMAND_ID` and `DEMAND_CANCELLATION_REASON` here are the file's own keys, so they stay untouched. The null-list comment and the 0-when-absent demand id behaviour are unchanged too.

Beyond this file, every remaining reference to `AppConstants.READER` and to the old adapter package needs updating across the project. `CancellationConfirmDialog`, `CancelReasonDialog` and `CancellationDialog` are already part of the same sweep, and other callers may remain.

A test should pin down behaviour that a rename could break:
- The trip state passed to `newInstance` comes back unchanged in the fragment after arguments are read.
- A reason whose primary action is any of the three modify values goes to `showError` and dismisses.
- Any other action calls `onSubReasonSelected` with action zero.
- The secondary button sends action one and triggers `trackOrderAlt` with the demand id, trip state and reason value.
- Selecting an item binds the reason and shows the alert only when `note` is non-null.